Windows in the feed can't take part in swipe-to-dismiss or zoom transitions. While a window is dragged off its place, nothing can be drawn behind it. A window can't say whether it opens and closes with the default or the zoom transition. Callers that expect a content view, a mode setter, and the window's last tab command find none of them. Callers and controllers, for example the picture gallery's zoom open, need these so windows can be dragged, reveal what lies behind them, and animate in the requested way. Without them, those features can't be built or compiled against the window base.

The window base today keeps a mode through switchMode and getMode. It exposes its content layer under several aliases, contentContainer and contentArea, and the constructor wires up an event listener when the callbacks object is one. handleCommand is empty, so a window forgets whatever its tab last told it. Nothing tracks how the window should transition in or out. There is no hook for drawing behind the window while it is being dragged.

I'll add a nullable drawer field of type BaseDrawer. I'll also add a DrawerConfig describing what it shows. The config is taken from the callbacks when they implement DrawerConfig, and is otherwise a fresh default, the same way the listener is picked up from the callbacks. I'm hooking into dispatchDraw rather than onDraw. That way the drawer paints first, across the full window bounds, and the children then draw on top. Painting only happens while the drawer reports STATE_DRAG, so normal frames pay nothing. onScrollChanged forwards scroll offsets to the drawer, since a drag is probably carried out by scrolling the window. The drawer needs those offsets to position what it reveals. Both overrides have to tolerate a null drawer, which is the default.

For transitions I'm storing an int that defaults to WindowStateConst.TRANSITION_DEFAULT, with a setter and a getter. The window manager or controllers can then choose the zoom path. Whether a TRANSITION_ZOOM constant exists in WindowStateConst, and whether the window manager reads this value, still needs a look.

handleCommand will record the last command in a public state field. The comment says 1001 means the window's tab is the one shown, but that meaning should be confirmed where the tab dispatches it. I'm also adding two aliases: contentView for the content layer, and setMode, which delegates to switchMode. Callers use those names, and an alias keeps one source of truth.

Tests should check several things. A fresh window has a null drawer and the default transition type. Its drawerConfig is the callbacks object when that object implements DrawerConfig, and a new default otherwise. setTransitionType round-trips. setMode changes what getMode returns. handleCommand stores its argument in state. dispatchDraw calls drawContent with a rect of the window's size only when the drawer is in the drag state. onScrollChanged reaches the drawer when one is set and does not fail when it is null.